Tapping an event row on the calendar widget cards should open that event in the device calendar app. In preview mode it should instead report the tapped row to the page. The event row click listener still expects the older event holder classes. The medium and square event cards now use CalendarEventMediumViewHolder and CalendarEventSquareViewHolder, so the listener's casts no longer match what those cards create. The listener also reads the event id from a field that may no longer hold the calendar event's numeric id. Both event card sizes should handle taps correctly again.

EventClickListener switches on `mode`. Mode 0 casts `this.holder` to AlternateEventViewHolder, and every other mode casts it to EventViewHolder. In both branches the logic is the same. If `showPreview` is set, it calls the callback with the holder's binding adapter position and the model, then returns. If the card is not in edit mode, it builds a `CalendarContract.Events.CONTENT_URI` URI from the record's id parsed with `Long.parseLong` and starts a VIEW activity with it. A null or non-numeric id throws inside the try block, the exception is caught, and the click does nothing. If the card is in edit mode and not in preview, nothing happens.

The event cards are now built from CalendarEventMediumViewHolder, which uses action codes 3 and 4, and CalendarEventSquareViewHolder, which uses 4 and 5. Those holders now treat the event as a CacheRecord and take its title from `summary`. The listener's casts refer to the old holder types, so it either does not compile or throws ClassCastException on a tap. The id source has to match too. In the CacheRecord shape these holders now read, I expect the calendar event's numeric id to be in `name` rather than `id`. I still need to check that against where the records are filled, because a wrong field quietly turns every tap into a swallowed NumberFormatException.

I'll keep the mode-based switch and just retarget the casts: mode 0 to the medium holder and the default branch to the square holder. I'll also update the class comment and the inline comment that names the holders. A shared supertype or a plain RecyclerView.ViewHolder would avoid the casts entirely, since only `itemView` and `getBindingAdapterPosition` are used. That would change the listener's contract, though, and the documented behaviour that a mismatched holder throws. Retargeting keeps the change small. The preview, edit-mode and try/catch flow stay exactly as they are.

I still need to check whoever constructs EventClickListener with a mode value, so that the medium card passes 0 and the square card passes something else. If those are mixed up, the cast throws. The new WidgetModelTest covers view type ids and stable keys, not this listener. A useful test would bind each holder in preview mode and check that the callback receives the adapter position. It should also confirm that a record whose `name` is numeric produces the matching content URI, and that a non-numeric `name` leads to no activity start and no crash.